The bottom amount screen is not reacting properly to amount validation. Events for insufficient balance, amount-range errors, created cardless transactions and server errors can be missed or reapplied when the UI model is re-emitted. Each event should be handled exactly once, and amount status should follow the shared StatusAmount fields.

Right now BottomAmountViewModel builds StatusAmount with errorMessage and isValidAmount. When the amount is above the balance from getBalanceResult, it uses the insufficient-balance string and marks it invalid. When the amount is out of range, it uses buildAmountLabel(atmServiceType, transactionType) and marks it invalid. Otherwise it marks it valid. StatusAmount's fields are probably now message and isEnable, so I'll switch to those and keep the logic the same: the same strings, and the same CASHOUT branch through checkBalance. The new names also fit a message that is not always an error and a flag that drives whether the button is enabled.

In the fragment, onUiModelChanged reads Event.data, which gives the same payload again on every re-emission. I'll use getContentIfNotConsumed() for showError, createCardless and showStatusAmount so each fires once. The BottomAmountUiModel payloads of showError, createCardless and showStatusAmount become nullable to match. I still need to check updateAmountUi and other StatusAmount users. A test should pin that an amount over the balance gives isEnable false with the insufficient-balance message, and that a valid non-cashout amount gives isEnable true.